Several activities cast the result of JsonUtil.instance().fromJson(...) to the target data class even though that type is already declared on the left-hand side. Other redundant casts and conversions also clutter the code. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In SystemActivity's two onSuccess callbacks, the parsed response is written as (HisOrderData) JsonUtil.instance().fromJson(t, new TypeToken<HisOrderData>(){}.getType()). The BaseData call is written the same way. Dropping the cast and still compiling only works if fromJson is declared generically, so that its return type is inferred from the assignment target. That makes the explicit cast redundant. I should confirm JsonUtil's signature before relying on it. The null check and getCode() == 1 branch that follow stay as they are.

The same cleanup applies elsewhere. LoginActivity, RegisterActivity and SearchTypeActivity carry identical fromJson casts. SearchTypeActivity also has (View) casts on findViewById, which are pointless when the target field is a View. RegisterActivity wraps String.valueOf(codeType) in a StringBuilder and calls toString() on it, which adds nothing. The casts to narrower widget types like MyGridView and RadioButton stay. Behaviour should not change, so the test is simply that the project compiles and each parse path still yields the expected object or null.